The filtered user review list in this fragment misbehaves in several ways. When a later page comes back empty, the whole list is replaced by the empty state even though reviews are already loaded. A failed request leaves the pull-to-refresh spinner running. A page request started before a refresh can still land afterwards and mix old results into the new list. Re-initialising the list can stack duplicate scroll handlers. Sharing a review reports success even when the server returns an error status. The list and its feedback should reflect what actually happened.

Right now one `callback` serves both the initial or refresh request and the pagination requests fired from the scroll listener. In `onResponse`, any 2xx body with an empty reviews list shows `emptyState` and hides `swipeSRL`, with no regard for which request produced it. So an empty trailing page hides a list the user is already reading. `onFailure` clears `isLoad` and logs, but its own comment says it does not stop the refresh indicator, so a network error leaves the spinner up.

To tell a page response from a first-page response I need to know which `Call` came back. The pagination code uses a fire-and-forget `enqueue(callback)`. I'll keep the scroll-triggered call in a `pageCall` field and compare by identity in `onResponse`. Only a response that isn't `pageCall` may show the empty state. I could split the work into two callbacks, but that means copying all the shared response handling. An identity check keeps one code path. Keeping the reference also lets the refresh listener cancel an in-flight page before it clears the adapter and resets `mNextLink`. That closes the race where a stale page is appended to the fresh list. The existing `mNextLink = ""` reset only stops new page fetches, not one already sent.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`. If that path stopped the spinner, it would hide the indicator for the refresh that is still running. So `onFailure` stops refreshing only when `!call.isCanceled()`, and the comment should say that. `isLoad` still resets either way, and the cancelled page also gets logged to Crashlytics, which is noisy but harmless. One more edge: if `pageCall` is a page that already finished, calling `cancel()` on it is a no-op, so no null or state tracking is needed beyond the null check.

Scroll listeners are added each time the list is set up. Without clearing them, a second initialisation would fire duplicate page requests per scroll, and `pageCall` would only point at the last one. I'll call `clearOnScrollListeners()` first. I should check that nothing else in the fragment registers its own scroll listener on this `recyclerView`, since that listener would be wiped too.

The share callback is a separate fix. `onResponse` fires for non-2xx statuses, and today it calls `iReflampCallback.onReflamp()` regardless. I'll gate it on `response.isSuccessful()` and update the comment. Tests should pin down these cases. An empty later page keeps the list visible, while an empty first page shows the empty state. A real failure stops the spinner, and a cancelled page does not. A refresh during pagination yields only fresh items. Repeated init triggers one page request per threshold crossing. A 4xx/5xx share does not invoke `onReflamp`.